On the drawing screen, the plus and minus size buttons do not reliably stop at the ends of the brush and eraser size bars. Their limit checks look at stored width values, which can differ from what the visible bar shows. Each button should do nothing once its active bar is at 50 (plus) or 0 (minus). Saving a drawing should keep writing the whole canvas as a PNG to the photo album and then show the "saved" toast. That save and toast code relies on helper calls with unclear names, and it should use the helpers' readable public methods.

In the add and minus cases, `DrawActivity` decides whether to act by checking the `eraserWidth` or `paintWidth` field against 50 or 0. It then works out the new value from the seek bar's current progress. The guard and the step therefore read two different sources of truth. When a field no longer matches the visible bar, the guard misfires. For example, the paint minus branch stores a `paintWidth` that differs from the progress it writes back, and dragging the bar probably moves progress without touching the field. The bar can then get stepped while it sits at its end, or get blocked while it is still in range.

The fix that fits the rest of each branch is to guard on `sbEraser.getProgress()` and `sbPaint.getProgress()` directly, since those are what the step reads. I could instead re-sync the fields before every check, but that adds state to keep in order. The bar is already what the user sees, so I guard on it. I leave the existing width assignments alone and only change the conditions.

The save path calls `BitmapHelper.viewToBitmap` on `drawContainer` and then a save method on a `BitmapHelper` imported from the `image` package. The success toast goes through `ToastUtils.b`, a name whose meaning is unclear. I switch the import to the `util.BitmapHelper` that wraps utilcode's `ImageUtils`, and I call its `saveToAlbum` with PNG. That method returns the saved file or null. The toast becomes `ToastUtils.showShort`, the same readable call that `MosaicActivity` and `ColorDialog` now use. Other callers of the old `image.BitmapHelper`, if any remain, still need a look.

A test should check three things. With the active bar at 50, plus leaves its progress unchanged. With it at 0, minus leaves it unchanged. This holds for both the brush and the eraser, including after the bar was dragged by hand. It should also check that saving writes one PNG of `drawContainer` to the album and dismisses the dialog only after the bitmap is emitted.